The Podcast model and its sibling model classes rely on helper types with unclear names, h.x.d.k_2 and h.x.d.g_2, for argument null checks, field equality, checks on values read from a Parcel, and the marker argument of the default-argument constructors. Nobody can tell what these calls do without looking them up, and the package depends on them rather than on the Kotlin runtime. The models should use the standard Kotlin runtime helpers and marker type instead, with the same behaviour: nullability checks, equality, Parcel round trips and default values should all stay as they are.

Podcast routes all its checks through two unclear types. k_2.e takes a value and a name and checks every non-null constructor argument, every string setter argument (named "<set-?>") and the Parcel in writeToParcel, the Parcel constructor and PodcastCreator.createFromParcel. k_2.a compares title, description, publisher and imageUrl in equals. After each parcel.readString() in the Parcel constructor, k_2.c runs and then k_2.d runs with the message "parcel.readString()!!". g_2 is only a type: it is the trailing parameter of the mask constructor and of PodcastCreator's public constructor, and the no-arg Podcast() passes a null of it.

These names say nothing. I can only infer from how they are used that they are the Kotlin runtime's parameter null check, null-tolerant equality, non-null assertion, expression null check and default-constructor marker. So I map each one to its counterpart in kotlin.jvm.internal: e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, c to Intrinsics.checkNotNull, d to Intrinsics.checkNotNullExpressionValue, and g_2 to DefaultConstructorMarker. Each call site keeps its arguments and strings, and the imports change to match.

Another option is plain Java: Objects.requireNonNull and Objects.equals, with the marker parameter dropped. I'm not taking it. The exception types and messages from those calls may not match what callers or tests expect, and dropping the marker would change the public signatures of the mask constructor and PodcastCreator(marker), which other code may build against. A one-for-one swap keeps each check in the same place, so behaviour stays put and the edit is easy to verify.

A few details need to survive untouched. The Parcel constructor must keep the same read order as writeToParcel, since one mismatch shifts every later read. The paired non-null assertion and expression check after each readString stay in the same order. newEpisode still reads true only for an int equal to 1. The no-arg constructor still passes mask 127, which sets all seven bits, so id becomes 0, the four strings become "", and both flags become false. In the mask constructor the marker is still never read, so passing null of the new type is fine.

Podcast can't change alone. EpisodeWithPodcast, PodcastWeb and PodcastWithEpisodes use the same helpers, so they switch in the same way. PodcastWeb also has a one-letter field annotation that becomes Gson's SerializedName with the same JSON keys, and its default episodes list comes from CollectionsKt.emptyList(). I still need to search the rest of the project for any remaining k_2 or g_2 references, especially callers that pass a g_2 into these constructors or into PodcastCreator. I also need to confirm that kotlin-stdlib and Gson are on the compile classpath, which is probably already the case.

Tests should check that behaviour is unchanged. A Podcast written to a Parcel and read back should equal the original, for both flag values. equals should be true for field-identical instances and false when any single field differs. Passing null for title, description, publisher or imageUrl to the constructor or a setter should still fail. Podcast() should give id 0, empty strings and false flags. The mask constructor should apply defaults only for the bits that are set. PodcastCreator.createFromParcel should produce the same object as the Parcel constructor.